The book category list screen talks to the pull-to-refresh list, the title bar and the server-address settings through names that say nothing about what they do, such as single-letter list methods and interfaces called a_2 and b_2. The list widget, title bar listeners and address settings are being given descriptive names across the app, and the other list screens are moving to them. This screen must follow so the project still builds. Refresh, load more, back and player buttons, server choice and cover-image addresses should all behave exactly as they do now.

This activity implements the list widget's two callback interfaces under the names me.maxwin.view.a_2 and b_2, and overrides l() and m() as the pull-up and pull-down hooks. l() starts an ActionTask with LOAD_NEXT_ACTION and m() starts one with LOAD_FIRST_ACTION. It also drives the XListView through j(), l(), k() and d(). On first load it calls j() after a 500 ms delay, and otherwise it calls l(). In showPage it calls k() and d() before checking noNetwork. The meaning of each call is unclear from its name, and l() is both a widget method and the activity's own callback, which makes the code hard to follow.

The shared pieces are being renamed: the list interfaces, the XListView methods, the TitleView listener types, and the configuration class that holds the server and image addresses. UserReadedBookActivity, AudioFenLeiListActivity and SearchAudioActivity are moving to the new names in the same pass. Once the old names are gone, this file will not compile until it matches. So this is a rename-following change with no change in behaviour.

The mapping I use matches what the sibling activities use. The interfaces become IXListViewLoadMore and IXListViewRefreshListener, and the callbacks become onLoadMore and onRefresh. On the widget, j() becomes startRefresh, l() becomes NotRefreshAtBegin, k() becomes stopRefresh, and d() becomes stopLoadMore. The two l() methods are the easiest to confuse. The activity's l() is the load-more callback, but the l() on listView is the "don't refresh at start" call, so I check each call site against its receiver rather than doing a blind text replace. On TitleView, OnBackClickListener becomes BackClickListener, and OnTitleClickListener becomes TitleClickListener. Its onPlayerClick becomes onRightClick and its onTitleClick becomes onSearchClick. The player intent moves into onRightClick, and onSearchClick stays empty.

For addresses, the import moves from ApiUrls to UrlConfig. The primary and secondary API URLs become URL_AUDIO and DOMAIN_URL_AUDIO. The primary and secondary image prefixes become DNU_URL and DNU_URL_DOMAIN. I keep the netstatus branching exactly as it is. Value "0" skips loading, "1" picks the first host, and "2" picks the second. In the image helper, any other value still falls back to the first image host. It is worth confirming in the config class that URL_AUDIO really points where API_URL_PRIMARY did. This is a book list, while the book activity uses URL_BOOK, so the values probably match, but they still need a look.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two vocabularies in the codebase and keep the confusing l() overlap alive, so I update the call sites directly instead. Other files that use these names and are not part of this batch will also need the same treatment. A project-wide search for the old identifiers should confirm nothing still refers to them.

For testing, the build succeeding is the first check. Beyond that, pulling down should reload page one, and pulling up should fetch the next page. The first visit should start a refresh after the delay, and later visits should not. The refresh and load-more indicators should stop after each result, even when the no-network toast appears. The back button should still slide the screen out. The right title button should still open PlayerActivity for a result. With netstatus set to "1" and then to "2", requests and cover images should go to the corresponding hosts.